Saving a video from the preview screen can fail without the user ever being told. When ffmpeg exits with an error, or cannot be started at all, the encode and audio steps still count it as success. The app then opens the player on a missing or broken file. A long encode can also hang forever. Failures should show "Cannot make the video", close the progress dialog, keep the temp pictures, and let the user save again.

In AddMusic, doInBackground starts ffmpeg with Runtime.exec and busy-waits on isProcessCompleted. It then sets ret to true no matter what the exit status is, and its IOException handler also returns true. So onPostExecute always publishes outputPath through ImageUtils and moves on, even when ffmpeg failed or the binary couldn't be run. CreateVideo has the same pattern. Nobody reads the process's stdout or stderr, and ffmpeg writes its progress to stderr. On a long encode that pipe fills up, ffmpeg blocks, and the wait loop never ends. I'll use ProcessBuilder with redirectErrorStream(true) so there is only one stream to drain. I read it to EOF before waiting, then take success to mean exitValue() == 0. The IOException path returns false.

On failure, onPostExecute needs to tell PreviewActivity and return early, skipping the ImageUtils update. PreviewActivity already has a dismiss-and-toast block for a different failure. I'll turn that into a public setFailed() and call it from both tasks, so the message stays the same. The failure path must leave the temp folder alone so the user can save again.

The test should use a fake ffmpeg script that writes well over a pipe's worth of bytes to stderr and then exits 1, once on the encode step and once on the mux step. It should also cover a binary that isn't executable. In each case, check that the toast appears, the dialog is closed, no activity is started, and the temp frames still exist.